The dependency-injection definitions for the enrollment use cases refer to their DI types and lookups by opaque names: a scope type y60.a_2, a parameters type v60.a_2, and a lookup call f. This makes the wiring of GetEnrollmentFlowUseCase hard to read and hard to check. These definitions should be expressed against Koin's real scope and parameter types and its named get lookup, with unchanged behaviour.

Today DomainModuleDefinition32 implements Function2 over y60.a_2 and v60.a_2. Its invoke resolves GetTextBookByIsbnUseCase, GetChannelTextBooksUseCase and EnrollmentRepository through scope.f with null qualifier and null parameters. It then passes them by position to GetEnrollmentFlowUseCase. The names are unclear, but the shape matches Koin's definition lambda: a Scope and a ParametersHolder in, an instance out. I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I use fully qualified names here, matching DomainModuleDefinition31. Sibling files instead keep a local alias by importing Scope as a_2, which keeps their edits small. Either way the types resolve the same, so I don't rename the alias there.

The argument order and the null qualifier and parameters stay the same. Because the constructor call is positional, the existing comment about order still holds. params is still never read. Other definition files built on these two types can change in the same pass, but each implements Function2 on its own, so they do not depend on this file to compile. A test should start a Koin module with these definitions and check that GetEnrollmentFlowUseCase resolves. That check also covers the chain through DomainModuleDefinition31, which needs PearsonChannelsRepository and CoroutineDispatchersProvider.